Throughout the app, API-level checks and preference calls use bare numbers: SDK_INT compared against 21, 16, 19, 23 or 24, getSharedPreferences called with a mode of 0, a Toast duration of 1, and a raw colour literal. A reader has to know or look up what each number means, and one comment exists only to explain that 0 is the private mode. I want these values written as the framework's own named constants so the code explains itself, with no change at all to which branches run, how preferences are stored, or what the user sees.

Right now the settings activity opens the "preferenze" store through getSharedPreferences(PREFERENZE, 0) in well over twenty places: reading volume, "uscitaaudio", "delay", "forzabt", "micbt" and "btfiltroattivo", and writing from the radio groups, the a2dp switch and the audio-mode switch. The Javadoc on PREFERENZE says mode 0 in every call here is MODE_PRIVATE, which shows that the number alone doesn't say it. Version gates follow the same pattern. speak() and the "invia" timer compare SDK_INT with 21, onCreate has an empty block behind the same comparison, and bipok() tests SDK_INT > 16.

Nothing here is broken at runtime. The problem is readability and consistency. The other classes have the same habit: SMS writes 19 with a "KitKat" comment, carmode tests 23 on both sides of an overlay condition, pp tests 24 and passes 1 as a Toast duration and 0xFF000000 as a background colour, and getnotify reaches MODE_PRIVATE through the instance, context.MODE_PRIVATE. The aim is one style across the project, with every value spelled as the framework constant that means it.

The replacement I'm choosing is the most literal one. 0 becomes Context.MODE_PRIVATE. 21, 19, 23, 24 and 16 become VERSION_CODES.LOLLIPOP, KITKAT, M, N and JELLY_BEAN. 1 becomes Toast.LENGTH_LONG, and the colour becomes Color.BLACK. Each constant has exactly the value it replaces, so nothing changes at runtime. bipok() needs care. I could tidy `> 16` into `>= JELLY_BEAN_MR1`, but I'm keeping the strict greater-than against JELLY_BEAN, because the goal is to name the number, not to restate the condition. In carmode the `< M || (>= M && …)` shape also stays as it is, even though it is redundant. I'm not adding a local helper or my own constant for the mode either. The framework already supplies the name, and a wrapper around getSharedPreferences would only hide what is being opened. Once the call says MODE_PRIVATE, the PREFERENZE Javadoc no longer needs to explain it, so it shrinks to "Preferences file name."

The empty `if (SDK_INT >= 21)` block in onCreate, and the matching empty block for 24 in pp, look dead, but removing them is a different kind of change. I'll only rename the constant and leave the blocks alone. The same applies to the no-op checkmicbt branches and the odd "voice_call" versus "voicecall" key matching that the comments describe. Those behaviours stay exactly as they are.

Because I'm touching other files, I have to check imports. This activity already uses Context.AUDIO_SERVICE, so Context resolves here. pp needs android.graphics.Color added. pop, SMS, MyBTReceiver, Btcontrol and getnotify still need a look to confirm each one imports android.content.Context for the static reference. getnotify's switch from context.MODE_PRIVATE to Context.MODE_PRIVATE fixes a static-through-instance access that the compiler would otherwise flag. Other files may still contain bare levels or modes, so a project-wide search for getSharedPreferences with 0 and SDK_INT comparisons against literals is worth doing.

Since the resulting program is meant to be identical, the main check is that the build compiles and behaves the same. A useful test writes "uscitaaudio" and "audiobtnormal" through the settings screen and confirms that pop and Btcontrol read the same values back from "preferenze", which proves the mode and file name are unchanged. A version-gated test should confirm that bipok() still takes its main branch only above API 16 and that speak() uses the bundle-based TTS call from API 21.